The base drawable interface is named Overlay2. The name says nothing about what the type is, and it sits awkwardly next to Overlay, which extends it. Give it a name that describes its role as an element painted in the scene, and update every user consistently.

The interface defines setVisible, intersects, paintTo, getZOrder and the other drawable methods. RegionManager, ClipGroup, ContainerLayer, ListSelector and the menus all refer to it, and Overlay and OverlayElement extend or implement it. The name Overlay2 reads like a leftover numbering and gets confused with Overlay. I am renaming the interface itself to SceneElement and moving its file. Keeping Overlay2 as a deprecated alias is not worth it, because Overlay already adds nothing and exists only as a type. A third near-empty interface would make things worse.

In ClipGroup the change is just the two applyTo signatures and the return type and cast in getChild. The children list stays sorted by zOrder through findInsertIndex, so behaviour does not change. The TileHandler signatures, the casts in RegionManager and ContainerLayer, and the getItems return types in ListSelector, FocusMenu and BaseLayoutPage all have to change together or the build fails.

One edge case: BaseLayoutPage returns its tick array covariantly, so the ArrayStoreException caveat still holds. I still need to search the rest of the project for any leftover Overlay2 references. A compile plus the existing z-order insertion tests should confirm nothing else shifted.